On a phone-sized screen, the main activity's phone test only checks that some part of an order's row is in sight. An order card could be cut off, with its queue number, service line or action buttons pushed out of the list's visible area, and the test would still pass. This matters most once text is measured the way a real device measures it. The test should load a realistic order with queue number, mobile, booking time and items. It should then require that the whole order card, and each of its labels and buttons, actually fits on screen.

Today the phone test in MainActivityTest answers getStoreOrderList with a bare order: ids, nickname, statuses and queuedType, nothing else. It then asserts only that Screen.inSight holds for the row found by "小美". That checks visibility loosely. A tall card whose bottom half, with the 操作/修改服务/查看订单/服务完成 buttons, falls below the list's viewport would still count as in sight. The sparse payload also keeps the card short, because there is no queue number, phone, booking time or item list to lay out. So the test never exercises a realistic height.

I want the order to carry the fields a real store sends: queuedNo "A01", mobile, bookTime and one orderItems entry "精剪". Then I use Screen.onScreen, which I take to be the stricter whole-view-in-bounds check, on the row itself. I also check each of six listed labels I find inside that row, so a failure names the missing button. I search within the order view rather than root so a stray match elsewhere cannot satisfy the assertion. The reason for the whole-card check is that Robolectric's legacy graphics may show the full card while a device may not.

Legacy graphics give text a fake zero-ish measurement, so heights computed there say little about a device. I annotate just this test with @GraphicsMode(NATIVE) so that text is drawn and measured as on a phone. Native mode is slower and may differ elsewhere, so I keep it scoped to the test that cares about layout. The help-button and workbench-grid assertions after it stay as they are. If the card really overflows under native measurement, this test should fail. That is the point: the layout then needs fixing, not the test.